In the blood pressure measurement screen, when a second error occurs, the error dialog still shows the title and texts of the first error, which misleads the user. Each error should show its own message. Also, a device result with only two values should not be treated as a complete reading.

The error path calls showExitDialog only when alertDialog is null and then shows it. Because the dialog is built once and kept, every later error re-shows the first dialog with the first title, content and cancel text. I want each error to show its own texts, so before building I dismiss any existing alertDialog, set it to null, and always call showExitDialog. Dismissing first also avoids leaving an old window open under the new one. Updating the texts on the existing dialog might also work, but I am not sure the dialog type allows that, and rebuilding reuses the construction code that already exists. I update the comment on showExitDialog to match. The check on measureActivity.isActive stays as it is, so nothing is shown when the host is not active.

In the result handling, count > 1 accepts a two-element result. The code reads result[0] and result[1], and it probably reads a third value later, such as pulse; that still needs a look. So I require count > 2 before setting dataReceived. Tests should check that two errors in a row show the second error's texts, and that a two-element result does not set dataReceived.